The modify-order dialog crashes while the user edits the quantity or price in non-market mode if the order, or its currentAmount, is missing or not a number. Editing should keep working in that case. No fee request should go out, since there is no valid price to quote.

In submitOrder, the non-market branch reads the fee price with order?.currentAmount!!.toFloat(). This runs on every edit of the quantity or price field. A null order or a null amount throws at the !!, and a non-numeric string throws inside toFloat(), so a single keystroke can crash the dialog. The market branch already handles a bad price field by falling back to 0.0f. I don't want 0 here, though, because that would quietly ask for a fee on a price of zero.

Instead I'll use toFloatOrNull() and fall back to Float.NaN. That gives a sentinel that can never be mistaken for a real price, and it keeps the price expression in its current shape. I still need to check the code after the price is computed. Any comparison that is false for NaN, or an explicit isNaN guard, must make it skip the fee request. If neither exists, I have to add one, or the doc comment would be wrong. Tests should cover a null order, a null currentAmount and a non-numeric amount: each should throw nothing and send no fee request. A valid numeric amount should still produce a request at that price.